When a user picks a photo from the gallery for their account (for example, an ID or selfie upload), the app compresses and rotates the image by overwriting the user's own file. The user's original photo in their gallery gets degraded or changed. A gallery pick must leave the user's file byte-for-byte untouched. The app should still get a usable compressed photo to upload.

Right now compressImageFile takes a single File and, per its own comment, compresses, rotates per EXIF and overwrites it. That is fine for the camera's capture file, which the app owns. But the same path runs for a gallery pick resolved through the content resolver's "_data" column, a file:// URI, or getPathFromUri, so the user's real picture gets rewritten. I'll give compressImageFile a target. The camera capture file stays its own target. Any other source compresses into a fresh file under photoCacheDir, named with a timestamp prefix so repeated picks of the same image don't collide. I prefer this to copying the original first and then compressing the copy, because it avoids a redundant write. While I'm there I'll close the cursors in finally blocks. I'll also build the file:// path from getPath() instead of string-replacing "file://", which mishandles encoded characters.

The test in AccountTest should write a real JPEG into filesDir and feed it back as an ACTION_PICK result through Uri.fromFile. It should then assert that the picked file's bytes are unchanged. It should also assert that the page's photoPath points at a non-empty file. That pins both the preservation and the fact that a compressed copy was actually produced.